The invalidation-version flow from TriggerTracker gives wrong counts once more than one consumer uses it. Every caller gets the same cached flow, and all its collections bump one shared set of counters. A single table invalidation can raise a counter by more than one, and a consumer sees increments that other consumers caused. Anything that compares versions to decide whether to reload gets numbers it cannot trust. Each consumer should see a table's counter start fresh and rise by exactly one for each invalidation Room reports to it, with the first value still arriving at once.

Today getInvalidations is synchronized and lazily builds one Flow<int[]>, which it keeps in a field and hands to every caller. Inside it is a single AtomicIntegerArray of versions and a map over tracker.createFlow(tableNames, true). That flow is cold, so every collection runs the mapping lambda on its own, but every run writes to the same array. With two collectors, one invalidation gets counted once per collector. The initial emission of a new collector also bumps counters that earlier collectors are already watching. The snapshot is also built in a separate pass after the increments, so it can pick up increments that another collector made in between.

I'll stop caching. I'll drop the field and the synchronized modifier, and build the array and the lambda anew on each call, so every caller owns its counters. I'll also merge the increment and the read into one loop: for each table, take incrementAndGet when the lower-cased name is in the changed set, otherwise get. I'll keep the Locale.US lower-casing on both sides, since Room may report names in a different case. I could instead make the shared flow hot with a single upstream collector, but then I'd need a scope and lifetime for it, and the per-subscriber semantics is what callers probably expect anyway.

The new guarantee applies per call. Collecting one returned flow twice still shares that call's array, so the doc will say each call gets its own counters, and I need to check that callers call getInvalidations once for each collection rather than storing and reusing the result. A test should get two flows from separate calls, trigger one table invalidation, and check that each flow's counter for that table rises by exactly one while other tables stay put. It should also check that the first value comes without any write and that the table-name match ignores case.